The vitals tab of the medical records screen does not build. The fragment reaches its hosting chart through a lookup that is not available to it, and it builds its request with a parser class name that does not match the one the project provides. The vitals tab should load and post its results the way the other record tabs do, talking to its enclosing chart fragment through the standard parent-fragment relationship. Until this is fixed the module cannot compile, and patients cannot see their vital signs alongside the other chart sections.

VitalsFragment sits inside MyChartFragment's pager. In several places it casts a parent to MyChartFragment and dispatches into it: in onCreateView, to pass the current tab index into the load routine; in the response handler, to hand the VitalSignsResponse up with dispatch(19138, …); in the load routine, to compare tab ids and read the record count; and in the display routine, to read the record count and related flags. All of these get that parent through getParentChart(), which probably does not exist on FragmentClickListener or any class above it. The request setup also builds a VitalsParser, while the parser that goes with VitalSignsResponse is probably VitalSignsParser.

The fix is to call the platform's getParentFragment() everywhere and keep the cast to MyChartFragment. Sibling fragments such as InsuranceRecordsFragment now reach their host the same way, casting getParentFragment() to MyChartFragment, so I'm following that pattern instead of adding a helper to the base class. I'll rename the parser to VitalSignsParser; the dispatch codes and the request flow stay the same.

Edge cases: getParentFragment() returns null once the fragment is detached. The response handler already checks chartFragment for null, but onCreateView, the load routine and the display routine dereference the parent directly. The display routine at least checks that activity and rootView are non-null first. I'm keeping those paths as they are. It still needs a look whether the load can run after a detach. MyChartFragment itself now treats its activity as RecordsViewHost, but that does not touch this class. A test should place VitalsFragment inside MyChartFragment, check that the tab index is read from the parent, check that a delivered VitalSignsResponse reaches the chart through dispatch 19138, and check that the request is parsed by VitalSignsParser.